The view-model factories validate their `modelClass` argument and compare it against the target view-model class through calls to `nl.g_2.f` and `nl.g_2.b`, whose names are unclear. This makes `create` hard to read and audit. Replace these calls with the standard Kotlin intrinsics so each factory's intent is obvious.

In `SupportInfoViewModelFactory.create`, the method first calls `nl.g_2.f(modelClass, "modelClass")`. This is probably a null check on the parameter. It then uses `nl.g_2.b` as an equality test against `SupportInfoViewModel.class`, and any other class falls through to `super.create`. The helper names say nothing about their purpose. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, which make the intent explicit.

I keep the fully qualified names in this file to match the neighbouring factories. `HdHomeViewModelFactory` is the exception: it imports `g_2` and switches that import to `Intrinsics`. The same replacement has to happen across all the factories. It has to stay behaviour-preserving, so the parameter name string stays "modelClass" and the fallback branch stays untouched.

I still need to check that `nl.g_2.f` and `b` really have null-check and null-tolerant equality semantics before swapping them. A test should confirm two things. A null `modelClass` throws. `SupportInfoViewModel.class` yields a new model, and other classes are delegated to `NewInstanceFactory`.